The usage report classes are hard to read and easy to get wrong when changing them. They pass bare numbers where `Calendar` fields and date-format styles belong. Locals and parameters have meaningless names. The per-bucket cursor readers have names that suggest "background" and "wifi background", while the values they return fill the foreground (`cellBytes`) and background (`wifiBytes`) slots. In the year report this makes the last-day-of-year title logic and the monthly merge hard to check. I want the year report, and its day, hour and month siblings, to say what they mean, with no change in titles or numbers.

The year report builds a title from January 1 of the requested year to the year's last day. It formats both dates with `getDateInstance(2, locale)`. It finds the end date with `calendar.set(5, calendar.getActualMaximum(6))`. Nothing says that 2 is the MEDIUM style, 5 is DAY_OF_MONTH and 6 is DAY_OF_YEAR. The trick relies on a lenient calendar rolling a January day-of-month of 365 or 366 over to December 31. The comment points at this, but the numbers hide it. `matchesPeriod` reads `calendar.get(1)` into `i`. `loadMonthlyData` reads `calendar.get(2) + 1` into `j`, and its comment has to explain that "field 2" is the 0-based month.

In the monthly loop, `i`, `l` and `l1` carry the month, the first byte count and the second byte count. `source.getBackgroundFrom(cursor)` goes into `cellBytes` and `source.getWifiBackgroundFrom(cursor)` goes into `wifiBytes`. The live-counter step then adds `getForegroundOf`/`getTotalForeground` to `cellBytes` and `getBackgroundOf`/`getTotalBackground` to `wifiBytes`. So the first slot is really foreground and the second background. The cursor reader names disagree with that, which is the most misleading part. The live step also copies `buckets` into throwaway array locals and recomputes `j - 1` before each addition.

My plan is to use `DateFormat.MEDIUM`, `Calendar.DAY_OF_MONTH`, `Calendar.DAY_OF_YEAR`, `Calendar.MONTH` and `Calendar.YEAR` in place of the literals. I will rename the locals to `month`, `foregroundBytes`, `backgroundBytes` and `currentMonth`, and the parameter to `entry`. I will collapse each live update into a single `+=` on `buckets[currentMonth - 1]`. Because assignment binds looser than the conditional operator, the ternary needs no parentheses after `+=`. The cursor readers get names that say which bucket slot they fill: `getBucketForegroundFrom` and `getBucketBackgroundFrom`. I considered renaming `cellBytes`/`wifiBytes` as well, but those fields are probably read by chart and summary code elsewhere. I'm leaving them for now to keep this change to naming inside the reports. I'm also keeping the DAY_OF_YEAR rollover rather than setting December 31 directly. It is correct and already commented, and rewriting it is a logic change I don't want to mix into a rename.

The reader rename reaches beyond this class. The source type has to expose the new names, and every caller has to move with it. The day, hour and month reports use the same pattern and get the same treatment. I still need to confirm in the source class that the renamed readers return exactly the columns the old ones did. If they do, this stays a pure rename and the bucket values cannot change. I should also search the rest of the project for remaining callers of the old names.

The edge cases stay as they are. Months outside 1 to 12 are still dropped. A month with no daily rows stays at zero. Live counters are added only when the current year matches, and only when `appId` is 0 or the entry is still in the app list. `currentMonth - 1` is always a valid index because `Calendar.MONTH` runs from 0 to 11. The title end date depends on leap years through DAY_OF_YEAR's actual maximum, so both 365- and 366-day years matter.

A test should fix the title for a known leap year and a known non-leap year in a fixed locale, ending on December 31 in both. It should check that rows for months 1 and 12 land in the first and last buckets and that an out-of-range month is ignored. It should check that the foreground reader's value ends up in `cellBytes` and the background reader's in `wifiBytes`. Finally, it should check that live totals go into the current month only for the current year and are skipped for a missing app entry.